Error codes are thrown as bare numbers, such as 10675, across the KMS2 key classes. A reader can't tell what each number means, and the same code is retyped in many places. Every throw should name the error it reports, and the codes callers receive must stay the same.

In AsymmetricKey three methods end by throwing CtKMS2Exception with the literal 10675. These are the cipher-result path, fetchPublicKeyInfo, and the later method that returns outputData. The same literal also appears in InjectionKey and CtKMS2SymmetryKey, where it probably means an internal library error. Those files also use other literals: 10673 for a failed KMS2API call, 10672 for an unsupported device, 10497 for bad parameters, and 10522 and 10519 elsewhere. CtKMS2Exception already has, or needs, named constants for these. I'll use JAR_ERROR for 10675, and the same idea applies to the other codes.

The fix is a plain substitution of each literal with its named constant. The thrown value must not change, because callers may compare against the raw integers. It's worth checking that JAR_ERROR really equals 10675. That would best be pinned by a test asserting the constant values. Some comments still quote the numbers, and those can stay as they are.